The health profile update screen no longer builds against the current core module. Stored customer data and the health preference list adapter's selection data are now read as properties, not through getter methods, so the screen's old calls no longer compile. The screen needs to follow that API again and keep working exactly as before. That means the success message still carries the customer's first name, back presses still ask for confirmation only when something is unsaved, and saving or discarding still writes the right attribute states.

Today the fragment reaches shared state through method calls. It calls `AppPreferences.getCustomer()` to fill the "#" in the health-profile-updated message with the first name, or to drop the "#" when no customer is stored. In the update-button click and the confirmation-dialog paths it walks the adapter's `getSelectedAttributeIds()`, `getUnSelectedAttributeIds()`, `getDiscardSelectedAttributeIds()`, `getDiscardUnSelectedAttributeIds()`, `getLinkedHashMapGeneralHealth()` and `getCategoryGeneralHealthCode()`. The same move to property access shows up elsewhere: the main activity now reads `AppPreferences.customer` too. So the core side exposes these values as properties, and this file still uses the old method form.

The fix is to read each value through its property: `AppPreferences.customer`, `adapter.selectedAttributeIds`, `adapter.unSelectedAttributeIds`, the two discard sets, `adapter.linkedHashMapGeneralHealth` and `adapter.categoryGeneralHealthCode`. I could instead add thin getter wrappers back on the core side. That would keep two ways of reading the same state and work against the direction the rest of the project is taking, so I'd rather update the call sites. None of the logic around these reads changes. The `?.let { } ?: run { }` fallback for a missing customer stays. The discard path still sets only the entry whose key matches the category code, ignoring case, to true and every other entry to false. The save path still writes each general-health entry's own value.

I'm also renaming the dirty flag from `isHealthProfileChanged` to `healthProfileChanged`. That brings it in line with the other renamed members. It is `internal` on an abstract class, so concrete subclasses or other code in the module probably read or write it. I need to search the module for every use and update them together, or the build breaks somewhere else. `isDialogUpdated` keeps its name. I'll leave it alone, because nothing here requires touching it.

The flag's meaning must survive the rename unchanged. An item click sets it to true only when the clicked object is an `Attribute`, and that same click enables and shows the update button. A successful save clears it, so the next back press skips the confirmation dialog. Both the hardware back key handler (on `ACTION_UP` with `KEYCODE_BACK`) and the toolbar start icon check it to choose between `confirmationDialog()` and going straight back. If any one of those sites kept the old name it wouldn't compile, so a partial rename can't slip through silently. A wrong read, though, could flip behaviour, so I'll check each site by hand.

There are a few edge cases to keep in mind. `preferenceListAdapter` is nullable, and every adapter read stays inside `?.let`, so a missing adapter still skips the attribute writes while `updateCustomerProfile()` or `updateHealthPreferences()` still runs. The customer property may be null for a logged-out state, and the message must then lose its "#" rather than show it. The general-health map keys and values are still cast to `String` and `Boolean`. If the adapter's property now has a more specific type, those casts may become redundant, but they are harmless, so I'll leave them.

Tests should pin down the observable behaviour rather than the access style. With no attribute click, back goes straight out. After an `Attribute` click, back opens the confirmation dialog. After a successful save, back leaves without the dialog. Confirming in the dialog writes selected ids as true, unselected ids as false and the general-health entries with their own values. Discarding reverses the selections and leaves only the matching category code true. The success snack shows the first name when a customer is stored and no "#" when none is.